When an image upload starts in the AI create screen before the OSS client has been set up from the stsToken, nothing is sent and the loading dialog stays open indefinitely, leaving the user stuck. The dialog should close in that case so the screen stays usable.

In AICreateViewModel the upload chain calls oss?.asyncPutObject. If stsToken has not yet built the client, oss is null, so nothing is sent and neither onSuccess nor onFailure runs. No message 1 ever arrives, and the dialog shown for the upload is never dismissed. The cause is the safe call silently evaluating to null with no fallback. The simplest fix sits right at that call: an elvis onto dismissDialog(), so a null client closes the dialog immediately. I prefer this to guarding earlier in the iterator because the null case is exactly where the chain stops.

A non-null oss still hands off to the callbacks, which keep calling uploadNext as before. AIImageViewModel has the same pattern around its OSS upload and needs the same fallback, and both comments need updating. A test should pin down that a null oss dismisses the dialog.